The badge, home and timeline list builders no longer match the list item models they create. The rows in the feed list (activity, journal, user, personal section and Braze ad) now take different parameter names, and the ad row now hands back the tapped card instead of a ready-made URL. The builders therefore do not compile. I want the builders brought back in line so the screens build and every tap still reaches the same callback as before: own-post detection, follow, user taps, section dismiss and ad navigation. A test should pin this down so it cannot drift again.

Today FeedItemBuilder creates FeedItem.ActivityItem and FeedItem.JournalItem with isOwnPost and a set of onClick-prefixed handlers: onClickFeedItem, onClickUser, onClickBody, onClickImage, onClickTitle, onClickLike, onClickComment, onClickShare and onClickTag. UserItem gets onClickUser and onClickFollow. PersonalSectionItem gets section, onSectionNavClick and onSectionDismissClick. BrazeAdItem's onAdClick passes its argument straight to callback.onAdClick, which takes a String URL. The row models now use different names: isMine, onClick, onUserClick, onShareClick, onShareUrlClick, onEditClick, onDomoCountClick, onCommentClick, onCommentCountClick and onUrlClick on the post rows; onUserClick and onFollowUserClick on UserItem; brazePersonalSection, onClick and onCloseClick on the section row. So every named-argument call here fails.

The simplest fix is to rename the arguments at each call site and leave FeedCallback alone. The callback is implemented by the screens and probably by other code, so renaming its methods would spread much further than needed. That means the pairing has to be decided explicitly. The new row slots line up one-to-one, in the same order, with the existing callback methods. onShareClick calls onBodyClick, onShareUrlClick calls onImageClick, onEditClick calls onTitleClick, onDomoCountClick calls onLikeClick, onCommentClick calls onCommentClick, onCommentCountClick calls onShareClick, and onUrlClick calls onTagClick. onUserClick still calls onUserClick and onClick still calls onItemClick. The callback names do not read like the row slots, so I will keep the order and check each pairing rather than match by name.

The ad row needs more than a rename. Its click lambda probably now passes the Braze Card, while callback.onAdClick still needs a String. I will read the URL out of the card with the existing braze CardHelper.url helper and pass that on. I will not widen the callback to accept a Card, because that would pull Braze types into every caller. The personal section already passes section.url and section.cardId, so only its argument names change.

The update paths need the same care. updateActivity, updateJournal and the user update rebuild a row from the old one and copy over isMine and every handler. If any handler is missing or swapped there, an edited post would quietly lose or misroute its taps after a refresh. These copies must use the new names field for field. isMine is still worked out from the post's user id against localUserId, and it stays false when the user is null.

The same drift affects other builders in this package. HomeFeedBuilder's carousel, course and journal items now use names such as id, showUserInfo, logImp, logClick and onClick, and its tracker calls take place, itemType, itemId and requestId. BadgeItemBuilder's BadgeInfo and AchievementRate need isExpanded, onExpandedClick, hasChallengeBadge and the renamed click slots. I also need to check the remaining builders and any other callers of these row types before I consider this finished.

A Robolectric test should build a small timeline: an activity from the local user and a journal from someone else. It should assert the row count, the row types, isMine being true and then false, and the feedId. It should then run updateJournal and check that the row carries the new journal text and that its handlers still work. Calling onUserClick, onDomoCountClick, onCommentCountClick, onUrlClick and onEditClick on the updated row should leave a fake FeedCallback recording exactly the matching callbacks, in order. That pins the positional pairing, which is the part most likely to break silently. Similar checks belong on the home and badge builders.